The indoor map fragment depends on a custom helper to get a coroutine scope tied to its lifecycle. It also reaches its views through unclear binding field names such as `i.l` and imports the image loader from an outdated location. The map screens should all use the standard AndroidX lifecycle scope, descriptive view binding names and the current image-loader import, so the code compiles against the updated dependencies and is readable. The fragment's behaviour must not change.

Right now the fragment gets its scope with `LifecycleScopes.lifecycleScope(this)` from the `e9` package in two places. One is where it runs `launchWhenStarted` to call `initIndoorMap` after the container is attached. The other is the resume path, which runs `launchWhenResumed` to update the pcap button and resume the map view. The other map screens, `NetworkMapFragment` and `RoutePreviewActivity`, are moving to `androidx.lifecycle.lifecycleScope`. I want this fragment consistent with them. The AndroidX extension property gives the same lifecycle-bound scope and the same `launchWhen*` methods, so I change only how the scope is obtained and keep the ordering comments. The image loader now sits under `analytics.ImageLoading`, so that import changes too.

The binding field `binding.i.l` is the back-to-outdoor button. It is now exposed as `backToOutdoorButton`, and I change both the click listener that calls `activityCallback?.onBackClicked()` and `setFloorSelectorVisible`. `setFloorSelectorVisible` toggles that same button, and I keep that exactly as it is, even though the name suggests a floor selector. Whether it should target another view needs a separate look. The included layout's id probably also has to be renamed so the generated field exists. A test should check that tapping the button still calls `onBackClicked`, that `initIndoorMap` runs only once the fragment is started, and that `resumeMapView` runs only while it is resumed.